The click handling in the open-app dialog (and the matching three-button dialog) is hard to read. Handler parameters have an unclear name, `this$0`, and there are throwaway locals and a `self` alias that only exist to be passed along. The cancel row's visibility is set with the bare number 4. I'd like these cleaned up so the code reads like ordinary hand-written Java, with no change at all to how either dialog behaves.

Today `handleOpenClick` and `handleDismissClick` take an `OpenAppDialog` named `this$0`, an unclear name that says nothing about its role. `handleOpenClick` copies `packageName` into a local in each branch before calling `ImageUtils.launchIntentApk` with the dialog's context. The setup code stores `this` in a `self` variable purely so the lambdas can pass it on, even though a Java lambda can refer to `this` directly. The cancel row is hidden with `setVisibility(4)`, and a comment has to explain that 4 means invisible. My fix is to rename the parameter to `dialog`, pass `dialog.packageName` inline, drop `self` in favour of `this` inside the lambdas, and use `View.INVISIBLE` so the comment can shrink to the reason for keeping the row's space. I'm keeping `INVISIBLE` rather than switching to `GONE`, because the layout intent is to keep that space. I'm also leaving the dismissible branch structure in `handleOpenClick` alone, because this pass is meant to change readability only.

`ThreeButtonDialog` has the same patterns, so it gets the same treatment: the `this$0` renames, the `TextView` locals inlined into `styleButton` calls (which also fixes a missing space before `thirdButton`), and `this` instead of `self`. A test should pin down that, for both dismissible states, the done row still launches the configured package and the cancel row still dismisses. It should also check that the cancel row is INVISIBLE rather than gone when the dialog is not dismissible.